In the shower status builder of BoarsDeviceParamsView, the result of initImageTypeFault_StatusGif goes into a local DeviceStausShowBean variable that is then returned right away. This adds noise for no purpose. The method should return the value directly, with exactly the same behavior.

The method picks the shower status and the fault value by index. Index 0 reads shower 1 and any other index reads shower 2, and the label is "喷淋1" or "喷淋2" to match. It passes these, with the on-gif and off drawables, to initImageTypeFault_StatusGif. The result is stored in the local deviceStausShowBean and returned on the next line. That temporary is never read, logged or changed, so it is just a redundant assignment that linters commonly flag. I'll return the call's result directly.

I'm keeping the argument order, the ternaries on i and the showerStatus local as they are. showerStatus is still worth keeping, since it names a value that would otherwise be buried in an already long argument list. Inlining it too would make the call harder to read. Nothing else depends on the removed local, so no other code has to change. A test, if there is one, should only confirm that both indices still produce the same bean as before.